Firmware OTA upgrades fail or get rejected when a segment has bytes of 0x80 or above, because the segment checksum we send disagrees with the device's. The checksum needs to treat bytes as unsigned. Also, the upgrader should count as finished once the device acknowledges the upgrade command.

In sendCmdWrite, each segment's checksum is built by adding this.firmware[this.writeOffset + j2] into segmentCrc and masking with 65535. Java bytes are signed, so any byte of 0x80 or higher is added as a negative number. That makes the 16-bit sum wrong for nearly any real firmware, and the device probably rejects the segment. I mask each byte with 255 before adding it, so it counts as 0..255. The final & 65535 wrap stays as it is. A test should sum a segment holding high-bit bytes, for example all 0xFF, and compare it with an unsigned reference. It should also cover the last short segment, where segmentSize2 is firmware.length minus writeOffset.

Separately, when the device's response matches upgradeCommand, we report onResult(0) to the listener, but this.finished is never set. Anything that checks it may still think the upgrade is running. I set finished = true before the callback, so the listener sees a consistent state. The other paths that set or read finished still need a look.